The cumulative reactions bottom sheet is typed against the generic `MLKItem.KInternalKoo` list, and its click callback hands back a bare `MLKItem?`. That does not match what the sheet actually shows, which is the grouped reactions: one per language version of a koo. The sheet should take that grouped model directly and report clicks with the same type. Its rows should also be easy to place inside a lazy list, one row per language version in list order, so callers stop converting types by hand.

Today `CumulativeBottomSheet` takes `groupedKoosMLKItemList: List<MLKItem.KInternalKoo>` and reports clicks through `onClick: (MLKItem?) -> Unit`. The parameter name already says "grouped koos", but the type is the generic feed item. Any caller holding grouped reactions has to map or cast them down. The view model is moving to `bottomSheetUi`, a `Resource<List<GroupedKoosMLKItem>>`, so the sheet should consume that element type as it is. I am changing both the list parameter and the click callback to `GroupedKoosMLKItem`, so that what the sheet renders and what it hands back agree. I keep `onClick`'s default of a no-op.

I also want a `LazyListScope` extension, `cumulativeBottomSheetList`, rather than another composable that owns its own `LazyColumn`. The extension lets the rows drop into whichever lazy list the sheet or a caller already has, with no nested scrolling containers. It emits one `AllReactionListItem` per element through `items`, in list order, passing the shared modifier. `isNightMode` is accepted so the signature lines up with the sheet's. The rows draw their colours from the theme, which should already follow night mode, so the extension does not branch on that flag. An empty list produces no rows. Callers that passed `MLKItem.KInternalKoo` probably need updating, and I need to check each one. A test should confirm that N grouped items render N rows in order, and that a click delivers the same `GroupedKoosMLKItem` instance.